The map zoom limits are hard-coded as the literal multipliers 9 and 3. They appear in both the navigate screen and the view-on-map dialog. They should come from one shared definition so the two screens cannot drift apart and tuning the zoom means editing one place. The scale calculation also carries redundant casts that should be tidied.

In NavigateFragment I compute a base scale from the view and image dimensions. From it I set the maximum scale to 9 times that, the medium scale to 3 times, and the minimum scale to 1 times. The initial zoom is clamped with Math.max(scale, Math.min(3f, 9 * scale)). ViewOnMapDialogFragment repeats the same 9 and 3 multipliers. I'm replacing them with shared MAP_MAX_SCALE and MAP_MEDIUM_SCALE constants and leaving the values unchanged. I also have to update the 9 inside the initial-zoom clamp, or the clamp could drift from the maximum later. The 3f target zoom is a separate literal; I'm leaving it as is, though it probably deserves its own name.

The formula cleanup keeps one float cast on the height. That makes the whole product and the division float, so the extra casts add nothing and the result is the same. Where the constants live, and whether other map screens also use the literals, still needs a look. A test should check that maximum, medium and minimum stay in increasing order, and that the initial zoom lands inside that range for both tall and wide images.